The interest-test flow does not build against the current shared libraries. It still uses the old helper style: extension-style logging and toasts, a static TimedCache, a context navigate extension, and the com.calrinex ModularBase import. The test-page code that loads the next question should use the shared app APIs instead. The option tap should also have a proper coroutine body to run loading the next test. Behaviour must stay the same: caching the result, the one-second dialog, navigation, and the failure toast.

Right now loadNextTest stores the explore result with a static TimedCache.put. It shows the result dialog, waits 1000 ms, dismisses it, navigates through a requireContext().navigate extension and finishes the activity. When neither the next question id nor the answer id is set, it calls logi and the String.showToast extension and pulls ModularBase from com.calrinex.core.app. The other files in this flow are moving to TimedCache.instance, Router.navigate(context, path), LogManager.logInfo, showToast(message) and app.core.ModularBase. So this file has to follow, or it won't compile. I'll keep the order the same: the cache write still happens before the delay, so the result page finds "explore_result" when it reads it with TimedCache.instance.get. The route string stays exactly as it is, typo included, because it has to match the result fragment's @Route path.

The click listener for a tapped option needs something to launch. I could write an inline lambda, but a small named class makes the body clear. It's an internal LoadNextTestCoroutine that implements suspend (CoroutineScope) -> Unit, holds the fragment and the entity, and calls fragment.loadNextTest. That needs the CoroutineScope import. The listener that launches it still needs a check. A test should pin down three things: the cache holds the entity before navigation, navigation goes to the result route after the dialog closes, and the bad-data branch only logs and shows the failure toast, without navigating.